Several room tests open the room menu's Decoration dialog with the same four steps each: click the background, settle, tap "Decoration", then look up the dialog. I want that navigation kept in one shared place, so a change to how the dialog opens only needs fixing once.

Today AuctionTest, ChatRoomToolsTest and GuessWordTest each open the dialog the same way. They click fragment.binding.backgroundImage, call SignedInUser.settle(room), tap "Decoration" through RoomScreens.tapInDialog, and find the ChatRoomBgDialog with RoomScreens.child. If the menu label or the way the menu opens ever changes, all three copies break together. RoomScreens already holds the other room navigation helpers, like tapInDialog, child and await, so a helper that takes the activity and the fragment and returns the ChatRoomBgDialog belongs there. RoomScreens then needs to import ChatRoomBgDialog.

The helper has to keep the same order: click, settle, tap, then look up the child. If the settle were dropped, the menu might not be showing yet when the tap happens. I am not adding waiting or checks beyond what the tests do now. Each test keeps its own follow-up steps after getting the dialog, such as selecting tab 1 or tapping "Free". The proof will be that the three tests still pass unchanged in behaviour.